When the profile fails to load on the personal info screen (for example, a network error on the user info request), a head picture the user then picks from the album, crops and uploads is not shown correctly. The upload success path assumes user info is present. After a successful upload the new picture should appear, the success toast should show, and the dialog should close, even without loaded profile data.

In PersonalCenterPersonalInfoActivity, the success listener of the head picture upload re-enables frame_picture. If the returned headPic URL is non-empty, it saves the URL under USER_HEAD_IMG. It then picks the default image by calling userInfo.getSex() == 1. If the earlier user info request failed, userInfo is probably never set, so that call would throw before the image loads. The picture the user just uploaded is then never shown. The fix is a null check on userInfo. When it is null, the code falls to the else branch and uses the female default, and I'll extend the comment to say so. A placeholder userInfo would also avoid the crash, but it would mean inventing profile data. The guard keeps the change local to this listener. Other places in the activity that read userInfo after a failed load may need the same look.

For the test, I'll sign in and mark /user/userInfo.json as down while starting the activity. I'll wait for that call and restore the endpoint in a finally block, then check that the network_error toast appears. Next I'll tap frame_picture and choose the album option. I'll return a local PNG, crop it, and wait for /user/uploadHeadPic.json. The test should assert the "头像上传成功" toast and that the latest dialog is no longer showing, which shows the success path ran through without throwing.